The click router for the buy-ticket screen extends an in-house debounced click base class with its own callback. The other view click listeners are moving to Butter Knife's debouncing listener. This one should move too, so every screen uses one debounce behaviour and one callback convention.

ClickRouter currently extends clicks.DebouncedClickListener and overrides onDebouncedClick. There it switches on kind and sends each click to BuyTicketView. Per its comment, 0 and 5 go to onGamePlusClick, 1 to 4 go to onDrawClick, and 6 or any other value goes to onArrowClick. Other listeners in the app, such as PopupBannerClickListener and WalletMenuClickListener, are being moved off their unclearly named base class onto butterknife.internal.DebouncingOnClickListener with a doClick override. New dialog listeners use that base as well. Leaving ClickRouter on a separate base would mean two debounce implementations, each probably with its own timing state.

The smallest fix is to swap the superclass import and rename the override to doClick, keeping the kind switch exactly as it is. I am not folding the routing into separate classes, because the fields and constructor already work. Before deleting the old base class, I still need to check for any remaining subclasses. A test should check that each kind still reaches the same BuyTicketView method, including unexpected values falling through to onArrowClick.